The integration tests each carry their own copy of the same two routines: getting past the splash to the main menu, and moving a list's focus to an entry. The copies have already drifted apart. SettingsIT's focus helper gives up after 10 presses and does not wait while keys are ignored. The splash checks also differ. The tests should share one reliable way of doing both.

Today MainMenuIT.focus skips the splash when the current screen is not a Form, waits for MainMenu, and then presses UP or DOWN up to 50 times. After a press that does not move selectedIndex it sleeps 50 ms, because keys may still be ignored. It then asserts the index. SettingsIT has its own private focus with only 10 tries and no sleep, so it can fail while input is still blocked. It also checks for MainMenu rather than Form before skipping the splash. Rounds.newGame repeats the splash handling a third way.

I will move both pieces into Player, next to fire and waitFor. One method skips the splash if it is still to come and returns the MainMenu. The other focuses an index in any Form2 list, using MainMenuIT's more robust loop, and the assertEquals import moves to Player with it. MainMenuIT.focus becomes a thin wrapper, SettingsIT drops its private helper and its Canvas import, and Rounds keeps its GameScreen reset before calling the shared method. Tests should still reach each menu entry, including SettingsIT's language list round trip.